The shell lookup completion provider is out of step with the rest of the completion code. When its span name is empty, the static setup throws while the class loads, so no suggestions appear. It also relies on the old telemetry entry point and its own lookup element class, while the other providers now share one. Completion should load reliably, trace through the common tracer, and render items the same way everywhere.

The static initializer of ShellLookupProvider decodes its span name with a do/while loop. The body runs once before the bound is checked, so when the character array is empty, as it is for the "" literal here, it reads and writes chars[0]. That throws during class initialization, and the provider never gets a chance to add completions. I'm turning it into a while loop with the same `index < chars.length` test at the top. The per-index salt and the XOR stay as they are, so a non-empty name decodes exactly as before, and an empty one simply becomes an empty string. BashCompletionProvider3 has the same loop shape and gets the same fix, so the two providers don't drift apart.

addCompletions currently starts its span through Telemetry.INSTANCE. I'm moving it to TelemetryHub.INSTANCE.getTracer(), which is what the other provider now uses. I could keep a thin adapter on the old Telemetry object instead, but having one shared tracer path is simpler. Items are wrapped in ShellLookupElement today; they should use CompletionLookupElement, which now takes a ShellCompletionItem, and keep the existing priority of -10. ShellLookupElement probably becomes unused, but its remaining callers still need a check. A test should load the provider with an empty encoded name without error, and confirm that the items arrive as CompletionLookupElement with priority -10.